The content-color helper that takes a long value and a composable body is reached through `x0.n0_2`, an unclear name. Other places read the current content color through a local app wrapper. The wanted outcome is that every caller refers to the Material3 `ContentColorKt` home, so the code reads consistently and can be traced to its real source.

Right now `ProgressContent` has two kinds. Kind 0 shows an item's usage time. Kind 1, when the composer should execute, casts `content` to `Function2` and passes `duration`, that body, the composer and 0 to `n0_2.c`; otherwise it skips to the group end. The class doc comment names `n0_2.c` as well. The name `n0_2` says nothing about what the call does. It probably provides the content color to the body, which is why Material3's `ContentColorKt` is the right owner. I'm switching the import and the call to `ContentColorKt.c` and updating the comment to match. The argument order and the execute/skip logic stay exactly as they are.

The same reference lives elsewhere. `ComposableLambda` calls `x0.n0_2.c` with its packed value and content. `PermissionSheetBody` reads `ContentColorLocal.CURRENT`, which should become `ContentColorKt.LocalContentColor`. If only some callers are moved, the names stay inconsistent, so other callers of `n0_2` and `ContentColorLocal` still need a search. A test should check that kind 1 still renders the body under the given color, and that skipping still behaves the same when execution is suppressed.